Urgent (breaking) news cards in the news list have a reading-list button, but tapping it does not add the story to or remove it from the reading list. Users expect it to work like the button on the video screen and on other cards. The saved flag should flip, the icon should update at once, and the change should be stored in the background.

Today InfographicClickListener dispatches on `kind`. Kind 0 handles the video screen's reading-list button through ReadingListToggler, launched in the activity's lifecycleScope. Every other kind falls into the `else` branch, which casts `owner` to b_2 and `target` to InfographicUiItem and opens the infographic. The listener has no case for an urgent news card's reading-list button. I will make the infographic case an explicit `1` and add a kind 2, whose `owner` is the BreakingNews item and whose `target` is its UrgentNewsViewHolder. Kind 2 flips `isInReadingList` and calls the holder's `setReadingListState` with the holder's context and `readingListButton`, so the icon updates right away.

Persistence goes through UrgentNewsReadingListTask, launched on Dispatchers.IO. There is no activity here, so no lifecycleScope is at hand, and I use a plain CoroutineScope. The task is passed as the coroutine block, which needs an unchecked cast. I probably also need to check that the task's second argument can be null. Because the state flips before the write, fast repeated taps each toggle in turn, and a failed write would leave the UI out of step with storage. The view holder still has to create the listener with kind 2. A test should tap the button and check that both the stored flag and the icon change, then tap again and check both return to their earlier state.